Several branches of the sixteen-way composable lambda in CampaignLambda refer to helpers and holder types that do not match what their callers capture, or what the Compose and Navigation libraries provide. The box sizing case, the contact list case, the titled sheet case, the dialog entry owners case, the scroll-forwarding case and the equal-width tab row case can fail to build, or fail a cast when they run. Each branch should work against the real types and APIs so these screens size, scroll, lay out their tabs and host navigation content correctly.

The class picks a body by caseIndex and casts its captured slots to whatever that body expects. Several bodies assume types that do not line up with reality. Case 2 casts quaternary to HomeState, but that slot probably holds the contact list's ContactListViewModel. Case 11 treats quaternary as a DragState with an offset field. The scroll code that builds this lambda more likely captures a plain boxed float that it mutates in place, which is a FloatRef with an element field. Case 12 keeps the shared tab width in an ObjectRef and then passes its element to intrinsic measurement and to Math.min as an int. A generic object ref cannot do that, so the holder has to be an IntRef.

The calls have the same kind of mismatch. Case 0 sends the remembered StateClickHandler through CoroutineUtils.attachHandler, but the handler is a Function1 meant to react to the box's measured size, so the modifier should be Decorations.onSizeChanged. Other box renderers need the same change and should get a look too. Case 4 should forward to ComposeUtils2.ScaffoldWithText, the titled sheet, and not to labeledAction. Case 9 takes a NavBackStackEntry, a holder and content. In Navigation Compose that is exactly the shape of NavBackStackEntryProviderKt.LocalOwnersProvider with a SaveableStateHolder, which installs the entry as lifecycle, view model store and saved state owner. The new dialog host content calls the same function the same way, so the navigation code agrees on it.

In case 12 I also want the measurement calls to match the Measurable API. The tallest tab should come from maxIntrinsicHeight at the shared width. The indicator width should come from maxIntrinsicWidth at the row height. The fixed-constraint measure goes through JavaMeasurePolicy.measure. I could keep local wrapper types and adapt inside them. Using the real holders is better, because the values the callers capture have these types already, and a wrapper would only add a copy that can drift out of sync.

The branch behaviour must not change. In case 11 the requested delta stays newValue minus the stored element. The element advances only by what dispatchScroll reports back through applyReverse, so any part not consumed is requested again on the next call. In case 12, when there are no tabs the division is still skipped, the loops run zero times and the row height stays 0. The indicator width is still clamped to at least 24 dp after subtracting horizontal padding on both sides. The changed-flag values passed in cases 4 and 9, 49 and 385, stay as they are.

Beyond this file, every place that builds CampaignLambda for these cases needs checking, to make sure it passes the view model, the FloatRef, the SaveableStateHolder and the IntRef in the matching slots. Otherwise the casts simply move the failure elsewhere. The sibling renderers that moved to onSizeChanged and to ComposableLambda invoke belong to the same cleanup.

For tests, I would pin case 11 with the documented numbers. An element of 10 and a newValue of 25 should request 15. A partial consumption should leave the remainder to be requested on the next call. For case 12, tabs of 270 px at density 3 should sit at 0, 90 and 180 dp, every placeable should have the same fixed width and height, and an empty tab list should give height 0. Case 9 deserves a composition test checking that the content sees the entry as its local lifecycle and view model store owner.